The ads test carries its own depth-first walk over the view tree to find the banner AdView, and it duplicates the walk that the shared test helpers already use to find views by their text. I want a single tree search in the helpers that both callers share, so a fix or change to the traversal happens in one place.

Today AdsTest has a private find that recurses from the decor view and returns the first AdView it meets. In Screens, the withText(View, String) helper recurses the same way, but its condition is a TextView whose text matches. Only the test in each differs. Rather than add a third copy, I'll turn the Screens walk into a generic find(View root, Predicate<View>). It returns the first match, depth first from root, or null. withText(Activity, String) then passes its TextView check as a lambda, and bannerOf passes instanceof AdView. The order stays depth first, with a node tested before its children, so "first match" means what it did before.

withText(View, String) goes away. Any other callers of it probably need to move to find, and I still need to look for them. bannerOf still calls getParent() with no null check, so a missing AdView still throws there, as before. The existing tests should keep passing unchanged: banner lookup and text lookup both run through the shared walk.